When binding a schedule row fails, for example because a shift id is not numeric, the error is only logged. The recycled row keeps showing the previous day's shift and times, which misleads users. Failed rows should instead show the plain empty-shift look with no times.

Right now onBindViewHolder in ScheduleAdapter wraps everything in one try/catch, and the catch only calls Log.e. The comment says so too: a NumberFormatException from a non-numeric shift id leaves the recycled row as it was. Rows get reused, so a failure part-way through means itemTimeRV, itemName and itemLabel keep their visibility and colour from whatever date was bound there before. The user then sees stale times or a stale shift next to the new date text, because itemMonth.setText(d.getDateStr()) runs before the part that fails.

I'll keep logging and have the catch put the row into a known fallback state. itemTimeRV goes GONE, itemName becomes VISIBLE with color_11b111, and itemLabel shows only if its current text length is above zero. My understanding is that this matches how the normal path renders an empty shift id. I should check that against the non-error branch, and also whether itemLabel's text could itself be stale, since the label check reads whatever is there now. A test should bind a good row, then rebind that same holder with a non-numeric shift id, and confirm the times list is hidden and the name is visible in the green colour. I'll update the method comment to describe the new fallback.